Exiting while a measurement group is loaded can crash if that group has no measurement containers. The exit path indexes the first container before checking that the list has any entries. Exit should proceed cleanly in that case and skip the container close step.

In MeasurementExitAction, the outer condition checks that getMeasurementGroup() is non-null and then immediately calls getMeasurementContainers().get(0).getProperties(). The inner block then fetches the same list into mcList and checks mcList != null && !mcList.isEmpty(). So the emptiness guard comes after the indexing it is meant to protect. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException, and both escape the exit action. The inner guard is correct but runs too late.

I'll reduce the outer condition to the group null check and move the properties check into the inner condition, after the null and empty checks. Short-circuit evaluation then means get(0) only runs on a non-empty list. A non-null group with a first container whose properties are null still skips the close block, as it does today. A test should cover a group with an empty container list, one with a null list, and one with null properties on the first container. In each case exit should complete without throwing and without calling the Swing close.